The pay-password screens go through a presenter/model/view contract whose methods are named like payment-order operations: loadPayOrder, verifyPayment, cancelPayment, showOrderError. But the code behind them checks, sets and changes the pay password. This mismatch makes the fragments hard to read and easy to miswire. The contract and its users should be named for what they actually do, with no change in behaviour.

Today PayResultPresenter, PayResultModel and PayResultView in PaymentContract use order vocabulary, but PayPasswordPresenter and PayPasswordSourceImpl use them for password work. loadPayOrder(orderId) actually receives a password and hits checkPayPassword. verifyPayment(orderId, authRes) sends a transId and password to setPayPassword. cancelPayment(orderId, cancelReason) takes an old and a new password for modifyPayPassword, and swapping those arguments swaps bean.old and bean.password. The callbacks are just as scrambled. showOrderError carries the change result, showVerifyResult carries the set result, and showCancelResult is handled in OriginalPayPasswordFragment after the original password is checked, so it is probably the check result. The fix is a pure rename: the presenter becomes checkPayPassword, setPayPassword and changePayPassword, the model gets the same names, and the view gets showChangeResult, showSetResult and showCheckResult. Parameter names should match their real meaning.

This is not a behaviour change. The success/error split in verifyPayment's handleResponse stays as it is. Every implementer and caller has to follow: the presenter, the source impl, both fragments, and the comments in them. That includes the javadoc line that mentions pay-status and the PayRemoteSourceImpl reference, which probably needs a look. A test should pin the oldPassword/newPassword order and that each response reaches the matching show method.